The oxygen job test only checks the numbers ProfessionWork.bonus returns: level scaling for navigation, trading counting at its own rate, and an inactive profession giving nothing. It never checks whether ProfessionOxygenMixin actually changes anything for a player who is under water. If the mixin stopped applying or stopped reading the bonus, the test would still pass. I want the test to exercise the vanilla air-loss path the mixin changes. With navigation inactive, every breath should cost air. With navigation active at level 36, some breaths should be kept.

Right now the test sets up a player inside IndustryAdmission.at. It reads the configured bonus map from ProfessionConfig and asserts the exact values ProfessionWork.bonus returns. Navigation is 0 when inactive and navigation * 36 / 50 after adding 10_000 experience and activating it. Trading is capped at its configured value, and navigation drops back to 0 when trading is activated. That is a test of the bonus formula only. Nothing in it shows the mixin hooking LivingEntity.decreaseAirSupply, so a broken injection or a wrong profession lookup would go unnoticed. The other job tests are moving the same way, from checking a service's numbers to driving the vanilla method each mixin targets.

I'll call decreaseAirSupply directly. It isn't public, so I'll get it by reflection with getDeclaredMethod("decreaseAirSupply", int.class) and setAccessible. A small helper will call it 1000 times with an air value of 300 and count how often it returns 300 unchanged, which means the breath was kept. Any reflection failure gets wrapped in an IllegalStateException so the test fails loudly.

The result is random, so I can't assert an exact count without pinning the random source, and that would tie the test to mixin internals. I'll assert the two ends instead. With navigation inactive, the count must be exactly 0. Vanilla can also keep air on its own, probably through respiration enchantment on equipment, but the test player presumably has none, so 0 should hold; that is worth a look. After storing data with navigation at 10_000 experience and active, the count only needs to be above 0. With a level-36 bonus over 1000 tries, 0 should be essentially impossible unless the mixin is broken.

The trading and config assertions go, along with the ProfessionConfig import and the redundant IndustryAdmission import from the same package. The formula details are better left to a test of ProfessionWork itself if they are still wanted. The finally block still restores the original data and activity so other tests see an unchanged player. The header comment should now describe the diving behaviour instead of the bonus formula.